The QR-code end-ride flow in the delivery end-ride screen can't be reached from code outside the activity's class. The dialog reference and the end-ride listener are private, so `ShowQrCodeLambda` and its tests can't get at them. Open them up to the module so the end-ride path can be driven and checked.

`EndRideDeliveryServiceActivity` keeps `qrCodeDialog` as a private nullable `QRCodeDialogFragment`. `QRCodeEndRideListener` is a private nested class that holds the activity so the dialog's end-ride action can reach its view model. `ShowQrCodeLambda` imports the listener as if it were top-level, which won't resolve to a private nested class. It needs the nested path, `EndRideDeliveryServiceActivity.QRCodeEndRideListener`. I'll make both the property and the nested class `internal`. I'm choosing `internal` over `public` so the surface stays inside the module. I'm not moving the listener to top level either, because it's tied to the activity. The fragment's `listener`, `binding`, `viewModel` and `tripEngagementManager` also become internal so collaborators can reach them.

The field stays nullable, so any callers must still handle the case where no dialog has been shown. A test should build the listener around an activity and call `onEndRide`. It should check that `trackingDoneAction()` runs on the activity's view model. It should also check that `qrCodeDialog` reflects the dialog that was shown. Other references to the listener or the field probably need their imports adjusted the same way, and that still needs a look.